Across the activities and adapters, view lookups are written as findViewById(...) followed by a cast, sometimes with a needless View type argument and a redundant !!. Since the Android support libraries made findViewById generic, these casts draw compiler warnings and hide what type each view is. The wanted outcome is that every lookup in this list screen, its row adapter and the other activities states its view type directly and drops the unneeded casts and not-null assertions. Behaviour must stay exactly the same: the same views, listeners, adapters and ad loading.

Right now this activity gets its ListView with findViewById(R.id.lvqissas2) as ListView, both when it first sets up the adapter and again when it rebuilds the list. The row adapter's getView inflates either the ad layout or qissas_express. It casts the NativeExpressAdView, the TextView name and the click targets (ImageView and two TextViews) the same way. With the generic findViewById<T>, those casts are redundant. The compiler flags them and they add noise. The cause is only old-style code. Nothing is broken.

I'll use the type argument where the result goes into a local val or has a method called on it straight away, such as findViewById<ListView> and findViewById<TextView>. Where the result is assigned to a field that already has a declared type, like mAdViewNatice, I'll let inference pick T and leave the type argument out. The other activities get the same treatment. findViewById<View>(...) as TextView turns into findViewById<TextView>. In one file the now-unused View import goes away. The !! on values that are already non-null is dropped, such as the repeated bandel!! after the first assertion and the interstitial fields in jeuprov. I should check that those fields really are declared non-null (probably lateinit) before removing !!, or it won't compile.

One edge case to keep in mind: a cast would throw ClassCastException on a type mismatch. The generic form fails the same way where the value is used. The layouts are unchanged, so the types should still match. There's no logic to pin down beyond a clean build without cast warnings. A quick smoke check that the list loads and that tapping the image, name and description still calls passer() would confirm nothing moved.